The favorites screen cannot obtain its view model or a coordinator from the activity-level dependency graph, so it can't navigate or load saved items the way Explore and Me do. Expose both through the activity component so the screen gets wired consistently.

Right now the ActivityComponent interface exposes exploreCoordinator, meCoordinator and favoritesManager, but nothing specific to the favorites UI. The favorites package already has a coordinator interface and a view model. To reach them, the fragment would have to build them by hand and thread through a NavController, the managers and the error plumbing. That is the pattern the rest of the app avoids. So I'm adding favoriteCoordinator and favoritesViewModel as accessors next to exploreCoordinator, and importing the two types from com.privobex.ui.favorites.

This only works if Dagger can satisfy both accessors. The coordinator needs a @Provides in ActivityModule that wraps FavoriteCoordinatorImpl around the NavController, mirroring provideExploreCoordinator. The view model should be constructor-injectable, with its dependencies (favorites, analytics, product manager, errors, resources, locale, error-state factory, global events) all already in the graph. Exposing the view model directly, not through an assisted factory, matches how ExploreViewModel appears to be handled. A compile of the component is the main check. A test should confirm each accessor returns a working instance and that the coordinator navigates using the activity's NavController.